After a device is paired, the start screen fetches and merges every account's user settings twice in a row before it checks the location requirement. The second round trip is wasted work and delays startup. Settings should be fetched only once.

In the else branch of the pairing flow in StartActivity, I first fully collect SdkFacade.fetchCombineUserSettings(). Then I re-read currentAccount with getAccountByPairingUid. Then I call fetchCombineUserSettings() again with firstOrNull() and throw the result away. Each call loads all accounts, zips their settings requests and merges the responses again, so the second call only repeats the first. I keep the first call because it runs before the account re-read. That way the account passed to checkLocationRequirement probably already carries the stored settings. Moving the fetch after the re-read would risk handing over a stale account.

Once the second call is gone, the firstOrNull import is unused and I drop it. The fetchCombineUserSettings definition in SdkFacade is changing in the same pass, so I still need to confirm the remaining collect {} call resolves and behaves the same. That includes the case with no accounts. A test should pin down two things: exactly one settings fetch happens per pairing, and checkLocationRequirement receives the account read after that fetch.